The period-start calculation in the periodic retention file handler uses bare integer literals for the calendar month and AM/PM fields. These are hard to read and easy to misjudge. Readers should be able to see at a glance which month and which half of the day the reset lands on, without changing behaviour.

The reset logic falls through a switch from the coarsest period down. The default (years) branch sets Calendar.MONTH to 0. For every period coarser than HALF_DAY, the HALF_DAY branch sets Calendar.AM_PM to 0. Both values are right, since January is 0 and AM is 0. The trouble is that a plain 0 makes a reader stop and check whether months are zero-based. The nearby comment also says "AM_PM to 0", which hides the intent. I'll use Calendar.JANUARY and Calendar.AM instead and reword the comment to say AM. Those constants have the same values, so the computed boundaries don't move and the HALF_DAY branch that only resets HOUR is untouched.

The appender class has the same yearly reset with cal.set(Calendar.MONTH, 0), so I'll update it too and keep the two consistent. No new test is needed for the behaviour. The existing period-boundary tests, if there are any, should still pass: the year start is January 1 at midnight, and a coarser period's start lands on AM midnight.